The test harness that calls module functions and reports whether they resolved or were rejected reads the result through Deferred APIs that kotlinx.coroutines marks as experimental. I want it to read the outcome only through stable coroutine APIs, and still report a rejection's message or the resolved value exactly as it does today.

In Host, after the wait loop finishes, the code calls getCompletionExceptionOrNull on the deferred result. If that returns an exception, it prints "rejected:" with the message and returns. Otherwise it prints getCompleted. ModuleTest.call turns the same pair of calls into a Result. Both of these members are experimental and need an opt-in, and getCompleted throws if the deferred has not finished. I plan to replace both reads with runBlocking { runCatching { result.await() } }. await is stable, and runCatching gives a Kotlin Result. In ModuleTest that Result becomes the return value directly. In Host, exceptionOrNull feeds the rejection print and getOrNull the resolved print. kotlinx.coroutines.runBlocking has to be imported in both files.

Cancellation still shows up as a rejection, because runCatching also catches CancellationException. Printing the message is probably not affected, although debug-mode stack-trace recovery in await may hand back a copy of the original exception. There is one edge case. If the deferred were somehow still pending, await would block where getCompletionExceptionOrNull used to throw. That is only safe because the await helper on Device runs first and is expected to finish it. Tests should confirm that a rejected call still prints its message and returns early, and that a resolved call prints its value and goes on to check the shared file.